The background task that loads installed apps has leftover clutter. It builds a launcher Intent that is never used, and it keeps a one-use local File for the APK path. This cleanup should make the loader easier to read, and the app list should behave exactly as before.

In doInBackground, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER is created, but nothing uses it. The app list comes from manager.getInstalledApplications(0), which returns every installed package, including ones with no launcher entry. The Intent is probably left over from an earlier query-by-launcher approach, and it misleads readers into thinking the list is filtered to launchable apps. I'm deleting it rather than wiring it in, because the flag-0 call and its comment make clear that the full package list is intended. Before removing it, I still need to confirm that nothing else in the file refers to `i`.

The apkFile local is only passed to setApkFile, so I'll build new File(app.sourceDir) inline at that call. The comment about sourceDir being the base APK that gets copied moves along with it. Nothing should change in behaviour: the same label, icon, APK file and package name get set on each entry. A test would check that the loaded list still includes non-launcher apps and that each entry's APK file matches its sourceDir.